Long kurals in the main expandable list keep getting smaller. Each bind of a row shrinks the text by 3 px when it spans more than two lines, but that size is never put back. So a recycled row starts from the already-smaller size and can shrink again every time the list changes. The search results list has the same problem. Separately, pressing back on the meaning, search and about screens opens the main screen but leaves the old screen alive, so repeated visits pile up in the back stack. Rows should shrink at most once, and back should close the screen it leaves.

Right now ExpandableKuralAdapter's child binding sets the text and typeface. It then adds a one-shot OnLayoutChangeListener that drops the size by 3 px when the text runs past two lines. Its own comment admits the size is never restored, so a recycled TextView carries its shrunken size into the next bind and can lose another 3 px there. SearchAdapter.onBindViewHolder has the same flaw, and its doc comment says so. The cause is plain. The shrink is relative to whatever size the view currently has, not to the layout's base size.

I could track the shrink state per view with a tag, or undo the shrink in a recycle callback. But ExpandableListView has no clean recycle hook for child views. The simpler and more robust fix is to reset the size to R.dimen.kural_text_size, in pixels via TypedValue.COMPLEX_UNIT_PX, on every bind, before adding the listener. Then the shrink is always computed from the base, and a row never goes below base minus 3. Both adapters get this reset, and both comments must change to say the size is restored.

For back navigation, KurlMeaning, SearchActivity and AboutUsActivity each override onBackPressed. Each starts MainActivity without calling super and never finishes itself, so the activity stays in the back stack. Calling finish() after startActivity fixes this while keeping the current way of reaching MainActivity. KurlMeaning and AboutUsActivity still tear down their banner first. Their doc comments need to match the new behaviour.

Tests need to pin this down. In MainActivityTest, I give the first kural long text and expand group 0. Then, twice, I call notifyDataSetChanged, idle the looper, and measure and lay out at a fixed width. Each time the child row at index 1 should be exactly kural_text_size minus 3. Without the fix the second pass would come out 3 px smaller still. Real line breaking matters here, so the test probably needs native graphics mode. The back-navigation test should also assert isFinishing() on each screen. ImageSliderActivityTest should check the same for the slider opened from the meaning screen when it backs out to it.